The timer-driven throughput update walks every subscription while other threads can be adding new subscriptions. That can make the periodic statistics pass fail or skip entries unpredictably. Adding a subscription and refreshing throughput should not interfere with each other, so monitoring stays reliable under concurrent use.

Right now `updateThroughput` runs on the timer thread once per THROUGHPUT_UPDATE_PERIOD and iterates `subscriptions.values()`, calling `updateThroughputStatistics` on each entry. Meanwhile, creating a subscription puts into both `descriptors` and `subscriptions` from a caller's thread, with no coordination between the two. If the maps are plain hash maps, which is probably the case, iterating while another thread mutates can throw ConcurrentModificationException or show a half-updated structure. The two puts also are not atomic as a pair.

I'll make `updateThroughput` synchronized on the service instance and wrap the two puts in a `synchronized (this)` block. That closes the race and keeps the descriptor and subscription entries paired. I'm not switching to concurrent maps, because that alone wouldn't make the two puts one atomic step. Listener notification stays outside the block, so callbacks don't run while the lock is held. `getSubscription` and `disposeSubscription` use the same maps and key, so their access still needs a look for the same lock. A test should create subscriptions repeatedly while throughput updates run, and check that no exception occurs and both maps stay consistent.